The toast's `_show` method does redundant work. It stops the toast's animation twice in a row, and it reads the device layout width and scale into locals that nothing uses. This is leftover clutter that makes the display logic harder to follow. It should be removed without changing how the toast appears.

In `_show`, after hiding `_toast` and disabling `_durationtimer`, the code calls `AnimationWrapper.Stop` on the toast's view twice in a row. It then fetches `GetDeviceLayoutValues(ba)` twice, to get `_width` and `_scale`. Neither local appears in the lines that follow, which set typeface, text size and top. Stopping an already-stopped animation does nothing, so the second call is dead. I'll keep one `Stop` call and drop both layout reads.

This matches the wider sweep of dead temporaries and no-op branches elsewhere, such as the unused `_zamanshoroservic` save and restore. Before deleting `_width` and `_scale`, I still need to check the rest of `_show` to confirm neither is referenced further down. A test should confirm that repeated `_show` calls still cancel a running animation, and that the toast keeps the same font, size, top position and visibility behaviour.